When the widget refresh runs under Robolectric tests, it fails because WorkManager has never been initialized. Glance needs WorkManager to draw widgets. The refresh should start WorkManager itself when needed, so tests can place widgets and check what they show. On a device, where startup providers already ran, behaviour should stay unchanged.

Right now updateAllEisenhowerWidgets takes the application context, creates the AppWidgetManager and a GlanceAppWidgetManager, then refreshes each widget kind. Glance renders through WorkManager. On a device, androidx.startup's InitializationProvider starts WorkManager when the process starts. Robolectric does not start content providers, so the first Glance update in a test has no WorkManager to use. I could start it in a custom Application or in test setup. But the refresh is what depends on it, so I'll have it ask AppInitializer to initialize WorkManagerInitializer first. AppInitializer remembers components it has already initialized, so on a device, where the provider already ran, the call does nothing.

Tests run in one JVM, so the static WorkManager and AppInitializer instances would carry the previous test's application. The test helper should clear them before each test. Then each test restarts cleanly, and the refresh initializes WorkManager again. A test should place a focus widget, tick a task, and wait until the widget's drawn text reflects the change.